The app's helper code is split between an older utilities class and the dialog utilities class, and the user cache still reads and writes through the older one while other caches do not. All cache, device and storage callers should go through a single utilities entry point, without losing saved users.

Right now UserCache writes the user as Gson JSON through Utils.ObjectCache.put under "user.cache". loadUser reads the same key with Utils.ObjectCache.get and branches on the type. A legacy UserBean is converted to a UserBean2. A String is read again with getString and parsed, and unparseable JSON comes back as null. CountryCache and DeviceIdUtil are moving onto DialogUtils in the same step: CountryCache moves from DialogUtils.Cache to DialogUtils.ObjectCache, and DeviceIdUtil moves off Utils. So UserCache should call DialogUtils.ObjectCache for put, get and getString too. Otherwise it would be the last caller tied to the old class.

I only swap the class reference and keep the key and branching as they are. Rewriting the legacy-object path is out of scope. The risk is stored data. DialogUtils.ObjectCache probably needs to read the same backing store and format as Utils.ObjectCache did. If it doesn't, "user.cache" entries written before the switch would not be found and users would appear logged out. That still needs a look. A test should round-trip a UserBean2 through persistUser and loadUser. It should also check that persisting null loads back null, and that an entry written before the switch still loads.